The class that sends server calls is named `w1_2`, and its send method is `b()`. Nobody can tell what either one does without opening the class. Rename them to descriptive names so that every screen and service that calls the API reads plainly and is easier to maintain.

Right now `ApiRequest.execute()` builds a `w1_2` from the context, the activity, a URL, a params map, the listener and a progress flag, and then calls `b()`. When `serviceStatusListener` is set it posts `params` to `ApiUrls.profileUrl`. Otherwise it posts an empty `HashMap` to `ApiUrls.profileDetailsUrl`. Activities such as `Support`, `Packages`, `FundTransfer`, `WalletSummary` and `DisputeSummary` use the same pattern. The behaviour is fine. The problem is only that the names tell nothing. I'm renaming the class to `ServerRequest` and the method to `send()`. It stays in the `androidx.appcompat.widget` package so the import paths change as little as possible, though moving it into app code could be a later step.

The constructor signature stays exactly as it is, so every call site only needs the new import, the new class name and the new method name. The branch logic and the arguments are untouched. I still need to rename the class file itself and search the project for any remaining `w1_2` references or calls to `b()`. A compile of the whole project is the real test. After that, a quick smoke test of one screen checks that requests still arrive and the progress indicator still behaves.